Choosing a scale user fails when the height has a decimal part, such as "170.5": the call throws even though the stored age, height and open ID are already updated. Decimal heights should work and reach the scale at half-centimetre precision, with the age sent as a whole number.

In selectUserScale, scaleAge and scaleHeight are parsed with Double.parseDouble and cast to int, and scaleOpenId is assigned directly. The value sent to the scale, heightN, is then computed from Integer.parseInt(height). That call rejects "170.5", so the method throws after the fields have been assigned and leaves them half-updated. The age is also passed to WriteValue as the raw string, so "30.5" reaches it unchanged. WriteValue probably expects an integer there.

The scale encodes height as (height − 100) / 0.5, so it can represent half centimetres. For that reason I can't reuse scaleHeight, which is already truncated to 170 and would lose the half step. Instead I parse the height as a double for heightN. For the age, I pass scaleAge, which is already an integer. A height like 170.3 still truncates toward the lower half step, which seems acceptable. The test should check that ("02", "170.5", "30.5", "0") writes C0028D1E00: 141 for the height and 30 for the age.